On the lookup screen, an NFC ID-card read on HD508 terminals fills the wrong form fields. The card number and name land one slot off, and clearing the form before a new read blanks the wrong fields too. The reader should fill and clear the ID-number and name fields, the same ones the other reader path fills. Each read also creates a beep player that is never freed, so resources pile up over repeated scans. When a query fails, the user always sees a generic "query info empty" toast, even when the server returned a more specific message. That message should be shown.

When a new NFC intent arrives, `onNewIntent` sets `readflag` and clears `dataList.get(0)`, cast to `InputItemBtnText`, and `dataList.get(1)`. The HD508 branch then writes `ReadCardAPI.CardNo()` into entry 0 and `Name()` into entry 1. The form's entries are probably ordered with something else first, and the ID number and name sit at indices 1 and 2. I need to confirm that against where `dataList` is built and where `sfz_adpterBase` and `xm_adpterBase` are created. If so, the current code hits the wrong items, and the `InputItemBtnText` cast on entry 0 may not even match its real type. I'll clear and fill entries 1 and 2 as `InputItemText` in both places so that clearing and filling agree. I won't touch the non-HD508 path, which already goes through `updateInfo`.

In `updateInfo`, each call does `MediaPlayer.create` and `start()` but never releases the player, so every scan leaks one native player. Keeping a single shared player would need lifecycle handling in `onDestroy`. Adding an `OnCompletionListener` that calls `release()` is smaller and matches the one-shot beep. One edge case is that `create` can return null if the resource fails to load. That risk is already there today, and I'm not changing it here.

In the handler's failure branch, the toast text is fixed. The worker that posts this message probably puts a server message into the bundle under "msg". That key needs checking against the sender. I'll read `msg.getData().getString("msg")` and fall back to the existing text when it is null, so older senders behave as before. To test this, scan a card on an HD508 device and check that the ID and name fields fill while the first entry stays untouched. Then send a failure with and without "msg" and check the toast text in each case.